Requesting a new verification link does not work as intended: the request is built with the user's client ID and the selected location's own ID, but it should identify the user by their user ID and the location by its site ID. Until this is fixed, users cannot get a working verification link.

RequestNewVerificationLink takes the current user and the selected location from GetSelectedLocation. It builds a VerificationLinkRequest from user.clientId and selectedLocation.id and passes it to userRepository.observeSession, emitting the user each time a request completes. Those are the wrong identifiers. The request has to carry the user's own id and the location's siteId. Passing the client and location IDs probably makes the backend reject the request or match the wrong record. The fix is to swap in the correct fields. The shape of VerificationLinkRequest stays the same, assuming its parameter types still fit user.id and selectedLocation.siteId. That still needs a look.

The flow already calls collect, so I am adding the explicit kotlinx.coroutines.flow.collect import. This probably matters with older coroutines versions, where collect with a lambda is an extension function. Other callers that build VerificationLinkRequest should be checked for the same mix-up. A test should use a fake repository and confirm the captured request holds user.id and selectedLocation.siteId rather than clientId and id. It should also confirm the user is emitted once for each completed request.